The account page has a "修改昵称" (change nickname) entry, but the nickname page behind it is not in the build. Pressing save only throws "not yet in the build", so a signed-in user has no way to change their nickname. The page should save the trimmed nickname to the server. If the access token has expired, it should refresh once and retry. After saving, the account page should show the new name. If the save fails, the failure's message should appear under the field, with a Chinese fallback message. Blank or over-long entries should not be savable.

Right now the account view model `Call` holds the session, the order history, logout and account deletion. It does not implement `AccountProfileStore`, and that interface is empty. `NicknameUpdater` declares nothing either. The save button and the profile body both throw `UnsupportedOperationException`. The gap is simple: nothing sends the nickname to the server, and nothing ties the nickname page to a store. The obvious home for the store is `Call`, because it already owns `sessionManager` and `viewModelScope`. So I'll have `AccountProfileStore` extend `NicknameUpdater` with a single `updateNickname(nickname, done)` method, and `Call` will implement it.

Inside `updateNickname` I launch in `viewModelScope`. I build `{"nickname": …}` as a JSON object, not by string concatenation, so quotes in the nickname are escaped. I PUT it to /v1/me through `sessionManager.authorizedCall` with `requireSession()`, which should give the single refresh-and-retry on a 401 the same way other authorized calls get it. On success I call `checkSession()` so `auth` carries the new user, and `done(null)` clears the error. `CancellationException` has to be rethrown, not shown as a message. Any other exception reports its message, falling back to "昵称保存失败". The response is decoded as `SessionResponse`. Its serializer probably needs to become a `GeneratedSerializer` with child serializers so that decoding works.

The save action trims the value, toggles `saving`, and writes back the error message. The one-to-thirty-character rule lives in the button's enabled state and probably needs a look in `AccountScreenContent`. A test should cover three things. First, a blank entry and a 31-character entry leave "保存" disabled. Second, " 小明 " saves as "小明", and the session's user nickname updates. Third, going back shows "小明" on the account page.